Shulker boxes saved in older worlds don't have their stored NBT upgraded when the game loads them. Item and tile data held inside the box's inventory should go through Minecraft's data-fixer pipeline like vanilla containers do, so contents survive version upgrades.

Right now ShulkerBoxRegistry registers TileEntityShulkerBox under the id "shulker_box" with GameRegistry. Nothing tells the game's DataFixer how to walk that tile entity's NBT. Vanilla containers register walkers so that nested item stacks in their inventories get fixed on load. Without that, the items inside a shulker box skip any fixes that apply to older saved data. The fix is to register a walker for the box's inventory list with the global fixer, right after the tile entity registration, so the id and the fixer hookup stay together.

I expect TileEntityShulkerBox to get a static-style companion method, registerFixesShulkerBox. It probably follows the vanilla pattern of an ItemStackDataLists walker on the "Items" tag, keyed to the tile entity id. That method still needs writing, and the key it uses must match the saved id. I pass in FMLCommonHandler.instance.getDataFixer, not a fixer I create, because that is the one the game actually runs on load. A test should save a box holding an item in an outdated format, reload it, and check that the stack comes back fixed and intact.